Two problems in the app controller. When an app has no small icon of its own and the SMALL_ICON setting is configured, the fallback small icon URL loses its "&perm=1" suffix. Also, requesting an app id that does not exist, in the lookup and delete endpoints, crashes the server instead of returning a clear "app does not exist" error.

The fallback small icon URL is built from the icon file id plus ConfigLoadSystem.getStringValue("SMALL_ICON", "_48x48.jpg&perm=1"). Because "&perm=1" is inside the default value, it only appears when SMALL_ICON is unset. An admin who sets SMALL_ICON to a plain suffix like "_48x48.jpg" gets a URL without the perm flag. The other branches always add "&perm=1" outside the lookup. I'll make the default just "_48x48.jpg" and add "&perm=1" after it every time. One catch: a deployment that already has SMALL_ICON set with "&perm=1" in it would end up with the flag twice, so the configured values probably need a look.

In the two endpoints, appMenuService.getCompanyAppMenu(admin.getCompanyId(), id) and appMenuService.get(id) can return null for an unknown or foreign id. The code then reads from appMenu right away, for example appMenu.getCompanyId() in the delete path, and throws a NullPointerException. I'll return ResponseBean.createError("该应用不存在") right after each lookup, matching the existing error responses. Tests should cover both missing-id paths and the small icon URL with and without SMALL_ICON set.